The application object's accessor for the app-wide AppPreferences is called getPreferences2. The name says nothing about what it returns, and the "2" suggests a second or temporary version, which confuses anyone reading the code. Many fragments, dialogs and activities call it, including the display-mode switch dialog. The wanted outcome is a descriptive accessor name that matches the AppPreferences type it returns, with every caller updated. Behaviour must not change: the same preferences object is returned and used exactly as it is today.

Across the UI, code gets the shared preferences by casting the application context to RemoteApp and calling getPreferences2(). In SwitchDisplayModeDialog this happens in three places. One sets the normal, dark and system radios from whether getDisplayMode() equals "0", "1" or "2". One reads the original flag before a change so that Cancel can restore the radios. The last is onClick, which compares the tapped choice with the stored flag. The logic is fine; the accessor name is the problem. Every call site reads as though there is a legacy "preferences" and a newer one, yet the result is always an AppPreferences.

I'm renaming the method on RemoteApp to getAppPreferences so the name matches its return type. I'm not adding a second, well-named method beside the old one, because keeping both names would leave the same ambiguity the rename is meant to fix. This is a plain rename. In this dialog the comparisons against "0", "1" and "2", the capture of oriFlagF7 before any change, and the flagF7 check in onClick all stay the same, and so do the getContext() null guards around them.

The rename has to reach every caller, or the build breaks: SocialDialogFragment, PriceAlertDialog, FragmentAbout, PortalFragmentForgotPwd, both spots in UpdateDialogFragment, FragmentPrivacy, PriceChangeTimeDialogFragment, UsbWhiteListDialogFragment, LoginSvFragment, FragmentRemoteConnection, SwitchAccountDialog, PortalActivity, WebViewFragment, plus the declaration on RemoteApp and probably a few more files. I still need to search for getPreferences2 to confirm none remain, including in tests or mocks. Compiling the project covers most of the risk. A useful check is that the dialog still pre-selects the radio matching the stored display mode and that Cancel restores it.